The sound-effects dialog opened from the Now Playing player only exposes the quick controls: EQ toggle, preset, bands, bass boost, loudness and virtualizer. There is no way to reach the full equalizer page from there, so users have to leave the player and hunt for it. Add an entry in that dialog that takes them straight to the complete sound-effect settings.

PlayerScreen is a stateless composable whose navigation comes entirely through callbacks. NowPlayingScreen wires those callbacks to navController, as onOpenQueue does with Screen.Queue.route. The effects case of the settings dialog renders the compact EQ controls and nothing else, so nothing leads to Screen.Equalizer. I will follow the existing pattern: add an onOpenEqualizer parameter to PlayerScreen, and have NowPlayingScreen pass a lambda that navigates to Screen.Equalizer.route. I assume that route is already registered, but that needs checking. Passing navController down into PlayerScreen would break the callback pattern its other actions follow, so I will not do that.

Inside the dialog, I will place a TextButton labelled "全部音效设置" below the compact controls. It calls close() first and then onOpenEqualizer(), so the dialog is gone before the new screen appears and is not shown again when the user comes back. PlayerScreen has a new required parameter, so every other call site and any previews need to be updated. A test should confirm that tapping the button dismisses the dialog and calls the callback exactly once.